In PAZ_FinderLocationActivity, the map callback calls the user's position `sydney`. That leftover sample name is misleading, because the point is built from the activity's latitude and longitude and is labelled "Current Location". The variable should be named for what it holds, so readers don't think the map is pinned to Sydney. Behaviour must not change.

In onMapReady, a LatLng is built from the activity's `latitude` and `longitude` fields. A marker titled "Current Location" is added at that point and the camera moves there, then zoom controls and the compass are switched on. The only problem is the local name `sydney`. It probably comes from template code, and it suggests a fixed coordinate even though nothing here is fixed. I'll rename it to `currentLocation`, which matches the marker title. The other option is to inline the `new LatLng(...)` into both calls, but that builds the object twice and makes the lines harder to read.

This is a purely local rename inside one method, so nothing outside it refers to the variable and no other code needs to change. The marker, its title, the camera move and the UI settings all stay exactly as they are. There is no edge case to handle. A test would only need to confirm that the marker and camera still land at the given latitude and longitude. This fits the wider cleanup of unclear names like `latitude1` and `currentVal`.